A post that is still on its way to the server has no test showing how it appears on its author's own page. Opened from 我的 while the publish request is in flight, the author's page should show the post under 动态 as sending, without the "该帖发布失败，点击此处重新发布" resend tip, which belongs only to posts that actually failed. This needs a regression test.

The PublishTest cases cover publishing through the fake server, then idle and check `published(me, text)`. None holds the request open, so the in-between state, where the post exists locally but the server has not answered, is never seen on the user's home page. That window is where a pending post could be mistaken for a failed one and shown with the resend tip. I want a test that makes the window wide enough to navigate inside it.

Rather than lean on timing, I route "v6/social/publish" to a handler that waits on a CountDownLatch, with a 5 second timeout as a fallback, before delegating to `server().social.v6Social`. While the request is held, the test taps 我的, clicks `touch_area`, follows the started activity and taps 动态. It then asserts the text is present and the failure tip is absent. A finally block releases the latch and restores the normal route, so a failing assertion cannot leave a blocked handler behind for later tests. Last, I wait for `published(me, text)`, which checks that the held post does go through once released.